The profile test's expected age check is hard to read. It derives "N岁" from the current year with a hand-made before-birthday adjustment and fully qualified date types inline. The expectation should read plainly as "age since the birth date" so it is easy to verify and maintain.

The assertion in the MyResumeActivity check computes the expected age from LocalDate.now().getYear() minus 2001. It subtracts one more when today is before June 9 of the current year. The logic appears right: on June 9 itself the age has already ticked over. But it calls LocalDate.now() three times, spells out java.time.LocalDate each time, and hides the birth date (2001-06-09) across separate literals. That date is probably the one entered earlier in the test. A reader has to redo the arithmetic to trust it.

I'll express it as Period.between(LocalDate.of(2001, 6, 9), LocalDate.now()).getYears(). That states the birth date directly and lets java.time handle the birthday boundary, including the day itself. I'll import LocalDate and Period rather than keep the qualified names. The result should be the same as before, so the assertion still pins "在职-考虑机会", "3-5年", "男" and the derived age string.